In the card 12 recommendation carousel, tapping a flipper image can report the wrong content item. After the list rebinds or scrolls, the tap carries the item from the first bind instead of the item now shown. Also, every bind of a multi-image item permanently appends a duplicate of the first slide to the item's own `slide_pic` list, so the list keeps growing. Taps should report the current item, and binding should not change the data.

The flipper's `ChoicenessHomeRecommendCardDContentFilpperAdapter` is created once and then reused on later binds. Its item click listener is set up inside that first creation, so it captures the `item` from that bind. When a recycled holder is bound to another row, a click still sets `pic` on, and reports, the stale item. The holder itself stays the same across rebinds, and `holder.adapterPosition` already gives the current position. So inside the click I look up the current item with the outer adapter's `getItem(holder.adapterPosition)`. If that returns null, for example when the position is no longer valid, I just return from the listener. Rebuilding the listener on every bind would also work, but the code clearly reuses the adapter, so I keep that. The reported position stays the raw adapter position, and I update the comment to describe the new lookup.

The second bug is in the `slide_pic.size > 1` branch. It calls `add(it[0])` on the item's own list, so each rebind adds one more copy of the first slide and corrupts the model. Instead I copy the list, append the first slide to the copy, and pass the copy to `setNewData`. Tests should check two things: that after rebinding a recycled holder to a different item, a click reports that item; and that binding the same item repeatedly leaves its `slide_pic` size unchanged.